Deleting a folder through the core file helper follows symbolic links inside it. If the folder holds a link to a directory elsewhere, the contents of that outside directory get wiped too. Deleting a folder should remove any link as a link and leave its target's files alone.

Right now SDCFileCore.deleteFile calls deleteSubFiles on anything where isDirectory() is true, and then calls delete(). A symlink to a directory answers true to isDirectory(), so the recursion walks into the target and empties it before the link itself goes. I'll check whether the file is a link and skip the recursion when it is. File.delete() on a link should remove only the link. I avoid java.nio Files.isSymbolicLink in the core class and compare canonical and absolute paths instead. To do that, I first canonicalize the parent, so a link higher up the path doesn't cause a false positive. If there is an IOException, I treat the file as not a link.

The existing deleteFile test in CoreFilesTest should be extended. It will create a file outside the tree under home, add a link inside top pointing at that file's folder, and delete top. Then it asserts that top is gone and that the outside file still exists. Creating the link needs java.nio.file.Files in the test.